Several web-hosting screens implement a host callback interface for pages loaded in a WebView, but each screen imports it from a different package. The method names disagree across screens too: onRetry, reload and onReload for reloading, registerMessageType, addMessageType and addMessageListener for message registration. Message handlers are also registered through different registry types and accessor paths. We want one shared host callback interface with one set of method names, used by every screen, and message registration to go through the resource manager directly. That way the web bridge can call any host in the same way.

In this fragment, X5WebViewFragment implements WebHostCallbacks imported from app.main.module.contract.host. It overrides onRetry, which calls loadUrl2, and registerMessageType, which records the type in messageTypes and registers the handler by the type's stringHash. When the handler is set up, it walks messageTypes through a MessageRegistry-typed reference to ResourceManager.getInstance() and calls addHandler for each non-blank key. On teardown it calls removeHandler. Other screens do the same work under other names: RewardAdDialog has onReload and addMessageType and goes through WebMessageCenter, RewardDialogFragment has addMessageListener, and UserCenterFragment has reload. The real problem is that the interface is scattered across packages. This fragment needs to move to the shared interface in app.core.host.

I'll switch the import to app.core.host.WebHostCallbacks and rename the overrides to match it: onRetry becomes reloadPage and registerMessageType becomes addRegisterMessage. The bodies stay as they are. MessageRegistry drops out, so the local becomes a plain ResourceManager and I use its register and unregister methods in place of addHandler and removeHandler. I could keep a thin MessageRegistry interface for decoupling, but the other screens are dropping it too. Keeping it in just one fragment would bring back the divergence I'm trying to remove.

Edge cases stay as they are now. Null or blank types are skipped both in addRegisterMessage and in the re-registration loop, and teardown still removes the handler from both AccountManager and ResourceManager before nulling it. The rest of this class still needs a look for other overrides whose names may have changed in the shared interface. A test should check that addRegisterMessage registers the handler under stringHash(type), that reloadPage reloads the URL, and that the handler is unregistered from ResourceManager on teardown.